PercentDetails, like many other composables in this project, hands its body to the runtime through `u4a0_2.compose(...)`, a name that says nothing about what it does. Call sites should use a clearly named helper for running composable content, so the code reads plainly and can be searched.

Right now PercentDetails starts a restart group on `restart`, builds a `body` lambda with a Column and Text, and passes both to `u4a0_2.compose(restart, body)`. It then ends the restart group and registers `PercentDetailsText(details, percent, changed)` as the update scope. The only problem is the unclear `u4a0_2` name. Every other composable that uses it makes the same `u4a0_2.compose` call, though not all of them use a restart group and update scope, so the fix has to reach all of those files, including CleanTotalTheme, CleanTotalPanel, CleanButton, TitleBar and ResultLayoutContent.

I'll switch the import to `composeContent` and call `composeContent(restart, body)` with the same arguments in the same order. The group handling and the `updateScope` registration stay exactly as they are. CleanTotalTheme's composer is probably nullable, so that call site needs `!!`, but this one does not. I can't just add an alias beside the old name, because the goal is to get rid of the unclear name everywhere. A test should check that PercentDetails still renders the details text and the percent, and still recomposes through its update scope.